ViewModelFactoryImpl implements a factory interface and takes an extras type under names that do not match the project's wrapper around androidx ViewModelProvider.Factory. So it cannot be passed where that factory is expected. It should plug into the ViewModelCreator abstraction and accept ViewModelExtras, while still building models purely by class.

Today ViewModelFactoryImpl declares that it implements ViewModelFactory. Its createWithExtras and createFromKClass take a CreationArgs. The project's factory abstraction is ViewModelCreator, which extends ViewModelProvider.Factory, and the extras type there is ViewModelExtras. Because of the mismatch, the class probably cannot be handed to ViewModelProvider as a factory. Its @Override annotations would also fail once the methods live on ViewModelCreator.

The fix is to change the implemented interface to ViewModelCreator and retype the extras parameter in both methods to ViewModelExtras. The bodies stay as they are: createWithExtras ignores the extras and calls create2, and createFromKClass converts through JvmClassMapping.getJavaClass. On ViewModelCreator I give create2, createWithExtras and createFromKClass default bodies and bridge the library's create(Class) to create2. That way a class-only factory overrides just create2. I still need to check the unshown create2 override and any remaining callers of the old types. A test should fetch a model through ViewModelProvider with this factory and confirm that the Kotlin-class path yields the same model type.